The follow/unfollow calls in the fans list adapter pick their threads through `le.a_2.b()` and `td.a_2.a()`. Nobody can tell from those names which thread the network request runs on, or which thread the toast and rebind run on. The scheduling should be stated plainly and match how the rest of the app now reads. Behaviour should not change.

Both click paths in `FansListAdapter` build the request with `ApiClient.appApi.unfollowUser` or `followUser`, pass `le.a_2.b()` to `.w(...)` and `td.a_2.a()` to `.p(...)`, then subscribe with `.u(...)`. The success handler updates `item.follow` and `holder.binding.item?.follow` and rebinds, so it has to run on the main thread. The request itself belongs on a background pool. I'm reading `le.a_2.b()` as the IO scheduler and `td.a_2.a()` as the Android main-thread scheduler, since other files are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in those same slots. The UpdateViewModel case with `k_2.g()` should be double-checked, though.

I'll import `Schedulers` and `AndroidSchedulers` and pass `Schedulers.io()` into the existing `.w(...)`. I'll replace `.p(...)` with `.observeOn(AndroidSchedulers.mainThread())`. Elsewhere `.w` is swapped for `subscribeOn`, so leaving `.w` here is a bit inconsistent. It's probably worth confirming that `.w` still resolves to subscribeOn. A test should check that the follow flag flips only after success, on the main thread, and that an error only shows a toast.